In the category screen's code, the website-loading loop keeps a counter that is incremented but never read. getLastTime stores its value in a throwaway local before returning it. Both add noise and likely lint warnings. Clean them up without changing behaviour.

In CategoryActivity, the method that queries websites by mCategoryId declares an int i before the cursor loop and increments it for each row. Nothing ever reads it, so it is dead state left over from the loop. getLastTime reads "lastTime" from the MY_SHARED_INFO preferences into a local called lastTime and then returns that local. I will drop the counter and return sp.getLong("lastTime", 0) directly. Neither edit changes what the activity does: the same rows go into mWebsites, the cursor is still closed in finally, and the same default of 0 comes back.

MainActivity and FavoritesActivity have the same unused counter in their cursor loops. MainActivity also has the same getLastTime shape and a pointless empty-string concatenation in its share text. I am cleaning those up together so the three screens stay consistent. No new test is needed. The existing list loading should still show every row for the category, and getLastTime should still return 0 when nothing is stored.